Each time the upgrade home screen runs its setup, a new periodic upgrade-reminder job is scheduled on top of any that already exist. These copies pile up, and users can get duplicate reminder notifications. Only one periodic reminder job should exist, however often the screen is opened.

Right now UpgradeHome asks mCoordinator for a periodic work request and hands it to WorkManager.getInstance().enqueue. Each enqueue makes an independent job with its own id. Every pass through this setup code adds another periodic job, and WorkManager keeps them across launches. They pile up and each one fires the reminder. The usual fix is to schedule by a fixed unique name with enqueueUniquePeriodicWork and use ExistingPeriodicWorkPolicy.KEEP. If a job with that name already exists, the new request is dropped and the existing schedule stays as it is. REPLACE would reset the period on every screen open, which could keep putting off the reminder.

enqueueUniquePeriodicWork needs a PeriodicWorkRequest, but buildPeriodicWorkRequest is typed as returning WorkRequest. I'll cast it for now. I still need to check that the coordinator really builds a PeriodicWorkRequest, and maybe change its return type so the cast isn't needed. Jobs already queued under the old unnamed scheme won't be cleaned up by this change. That still needs a look. A test should open the screen twice and check that only one work entry exists under the unique name.